ViewOrderSetter in the player UI still implements the opaque in-house interface util.function.j_2 through a method called a. Callbacks elsewhere are moving to the stream library's indexed-consumer interface. This class should follow, so it can be passed anywhere that interface is expected and reads clearly.

Today ViewOrderSetter is a singleton that implements util.function.j_2. Its method a(int n, Object o) casts o to StatusToken and stores Integer.MAX_VALUE - n in TransportFragment.STATE_TINTS, so lower indices get higher values. Many sibling classes, such as IndexRegistry, ItemIndexWriter and ScaleAnimator, are being switched from j_2 to com.annimon.stream.function.IndexedConsumer with accept. If this one stays behind, it breaks wherever callers now expect the library type. I'll keep the raw, non-generic form the class uses now rather than adding a StatusToken type parameter like TokenOrderSetter has. That keeps the cast and the body unchanged.

The stored values must stay the same: index 0 maps to 2147483647 and index 1 to 2147483646. Call sites that pass INSTANCE probably need a look to confirm they now hand it to IndexedConsumer-based APIs. A test should call accept with indices 0 and 1 and check the map entries.